The leaderboard Robolectric tests that confirm dialogs (removing a member, deleting a group, leaving a group, and the rules test that deletes a group) find the dialog through the framework alert dialog shadow and click its positive button inline. The confirm dialogs are moving to the AndroidX appcompat AlertDialog, which that lookup does not cover, so these steps would not reach the real dialog. The tests should answer whichever confirm dialog is on screen and let the resulting work run before they continue.

Each test currently calls ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE in place. That shadow tracks the framework android.app.AlertDialog. Once the leaderboard screens build their confirmations with androidx.appcompat.app.AlertDialog, which is probably what the other changes in this set do, the call likely returns null or an older framework dialog. The removal, delete and leave flows then fail before the assertions that follow the confirm. The same snippet is copied in four places across two test classes, so one fix should cover all of them.

ShadowDialog.getLatestDialog() tracks every Dialog, and LeaderboardRulesTest already uses it. I'll add a static confirm() helper to LeaderboardFixtures. It casts the latest dialog to the appcompat AlertDialog, clicks the positive button, and then calls the existing idle() so posted main-looper work (dismissal, listeners) runs before the test moves on. The later waitFor calls still handle async results, so this mainly stops the next step from seeing a half-finished click. The casting approach fails loudly with a ClassCastException if a framework dialog ever comes back, which beats a silent null. The call sites then drop their ShadowAlertDialog imports, and the rules test drops DialogInterface too.

One thing to check: in the rules test, ShadowDialog.getLatestDialog() is asserted right after the confirm. There the latest dialog is probably a different one, a progress dialog, since the test waits for it to stop showing, so the extra idle() must not break that. The existing assertions stay as they are: member count dropping to 6 with CatR in row 4, and TelematicsActivity being started after delete or leave.